The item pool screen builds its modifiers through project-local helpers whose names hide what they do. The equal-width stat tiles and the title column get their weight from an object called TextColorSpec, and the title text and edit icon become tappable through a general UiUtils wrapper. Anyone reading or changing this layout has to dig through those helpers to learn that they mean "weight 1, fill" and "clickable". I want the screen to use the standard Compose modifiers directly, with layout, sizing, tap targets and click behaviour exactly as they are today.

In the stats row, each tile modifier starts from `new TextColorSpec(1.0F, true)`. It is then clipped to a 12-radius rounded shape, given the surface background and padded by 12. In the editor row, a local `weight` is also a `TextColorSpec(1.0F, true)`, next to a column using a 4-spaced arrangement. Both spots clearly mean a layout weight of 1 with fill set to true. That is what makes the tiles split the row evenly and lets the text column take the space beside the edit icon. A type named for text colour is the wrong name for this. The title `Text` and the edit `Icon` get their tap handling from `UiUtils.clickable(..., false, null, null, callback, 15)`.

The problem is readability and trust, not behaviour. Because the weight is named after a text colour, the next person to touch this row will likely misread it or copy it somewhere it makes no sense. The other screens that change along with this one are moving the same way. `UiUtils.decorateWithFlags` becomes `ClickableKt.clickable`, `UiUtils.border` becomes `BorderKt.border`, and `ChipRowUtils.sp` becomes `TextUnitKt.getSp`. The deposit wallet section already builds its chips from `LayoutWeightElement`, so that pattern is already in use in the codebase.

My plan is to build `LayoutWeightElement(1.0F, true)` in both weight spots and to call `ClickableKt.clickable` with the same argument list. I keep the `false, null, null` arguments and the mask of 15 unchanged, so default handling stays as it is for the remaining parameters. That also means the existing `onEdit` and `clickRemembered` callbacks pass through untouched. I am not switching to a `RowScope.weight` call. The code here builds elements directly and has no scope receiver to hand, and the wallet section already shows the direct-element style. Keeping the chain order (weight, clip, background, padding; and size, clip, clickable, padding) matters. The clip sits before the clickable on the edit icon, so the press feedback stays inside the 8-radius rounded corner, and the padding of 7 stays inside the 30-size touch area.

The wallet chips check that the weight is greater than zero and cap it at `Float.MAX_VALUE`. Here the value is the constant 1.0, so neither guard is needed. I should still make sure the arguments mean the same thing: the float is the weight and the boolean is fill. That way the tiles keep filling their share and do not collapse to their content width.

Two imports are needed, `androidx.compose.foundation.ClickableKt` and `androidx.compose.foundation.layout.LayoutWeightElement`. After this, `TextColorSpec` and `UiUtils.clickable` may have no callers left in this file. Before anyone deletes them, I need to search the rest of the project, because other files are changing at the same time and some may still use them.

A test should check that the stat tiles in one row get equal widths whatever their label lengths. It should check that the title column fills the width left over next to the edit icon. Tapping the title should call the remembered add-field action once, and tapping the 30-size edit icon should call `onEdit` once. The icon's content description should still come from `tsk_items_edit_item` with the item id. A screenshot comparison of the item pool screen taken before and after the swap would be the simplest way to show that nothing visible changed.